The "add payment method" button at the bottom of the payment option picker uses a generic string resource. It should show the label meant for this add-payment dialog, so the wording matches the rest of that flow. The class's outdated doc comment should also go.

In PaymentOptionSelectionHelperActivity, the option list gets one Button per payment option, each finishing with that option. After them comes an extra button labelled R.string.add_payment_method, whose click calls showPaymentMethods(). That label is probably shared with other screens, so it may not fit here. I will point the button at R.string.add_payment_dialog_add_method and leave the click behaviour alone. I need to check that this resource exists in the banenor R and has translations, and whether anything else still uses add_payment_method before deciding if it can be removed.

I am also dropping the KDoc above the class. It describes the return rules (none when not charged, the only option, or the one picked or added), and I don't want to keep a description I'm not re-checking. A test should open the activity and assert that the last button's text equals the add_payment_dialog_add_method string. It should also assert that clicking that button still opens the payment method sheet.